The Credential accessors have names that do not match what they return. getType returns the time window. getCounter returns the digit count. getExpiry returns the moving counter. getName, getSerial and decryptSecret return the username, usage and seed. Every caller, including the TOTP generator, reads as if it used the wrong field. This makes the OTP logic hard to check and easy to break. The accessors should be named after what they return, and no behaviour should change.

Right now generateOtp in Totp divides the UTC millisecond clock by credential.getType() to get the time step. It signs that step with credential.decryptSecret(). It then reduces and left-pads the code using credential.getCounter() as the digit count. The values are correct, because the stored fields are the initial time (30000 in the test), the seed and the digits. The names are wrong, though. The database layer and GenerationFragment show the same mix-up: getExpiry is the HOTP counter, and a value of -1 marks a time-based credential. The storage keys are already called KEY_DIGITS and KEY_INITIAL_TIME. The sensible fix is to rename the accessors to getInitialTime, getSeed, getDigits, getCounter, getUsername and getUsage, plus incrementCounter. Only rewriting the comments would leave every call site still misleading.

The tricky part is that getCounter changes meaning. It currently means digits and will mean the moving counter. So every old getCounter call has to become getDigits before getExpiry calls are turned into getCounter. Otherwise the digit count could silently swap with the counter and still compile. I update Totp, HotpGenerator, the OtpDatabase insert, update and re-encrypt paths, GenerationFragment, and the tests together. The Credential class itself and any other callers probably also need a look. The truncation, powersOfTen lookup and padding logic stay as they are. The tests should pin down the RFC HOTP vectors, including the counter reaching 2 after two codes. They should also check that a loaded TOTP credential reports counter -1, 6 digits and an initial time of 30000.